The wallbox view models still inject their repository through the old `repo.WallBoxRepo` type. Meanwhile, the repository layer exposes the wallbox repository as `WallboxRepo` under `com.telmeno.repository.repo.customerservice`. The members injectors for these view models should take and supply that relocated type so the customer-service dependency graph stays consistent with the repository module and keeps compiling.

Today `AddWallBoxViewModel_MembersInjector` imports `repo.WallBoxRepo`. It uses that type in three places: the `Provider` field, the constructor and `create`, and it takes the same type as the parameter of `injectWallboxRepo`, which writes straight into `instance.wallboxRepo`. The wallbox repository now lives in `com.telmeno.repository.repo.customerservice` and is spelled `WallboxRepo`, with a lowercase "b". Every reference to the old name has to move to the new one. That covers the import, the provider generic, the constructor and factory signatures, and the static inject method. Nothing else in the class needs to change: the field name `wallboxRepoProvider` and the `@InjectedFieldSignature` string naming `AddWallBoxViewModel.wallboxRepo` stay as they are. I could keep a thin alias under the old name instead, but that would leave two names for one repository. A clean rename is simpler.

`WallBoxListViewModel_MembersInjector` needs the identical switch, and the component classes that wire these injectors change alongside. The `wallboxRepo` field in `AddWallBoxViewModel` itself probably also has to be declared with `WallboxRepo`, or the assignment won't type-check, so I still need to look at that. A build of the customer-service module should pin this down. It should confirm the injector resolves `WallboxRepo` and that the view model receives the instance supplied by the provider.